Resolving a content Uri to a file path in this CommonUtil method duplicates the cursor query logic that already exists in the shared com.ai.renbero.util.CommonUtil helper. I want content Uris resolved through that shared helper so that both paths behave the same and the logic lives in one place.

The method returns the Uri's path directly when the scheme is null or "file". Otherwise it queries the ContentResolver for MediaStore.Images.Media.DATA, reads the first row if there is one, closes the cursor and returns the path or null. The project already has getImagePathFromUri in com.ai.renbero.util.CommonUtil. I'd rather not keep two copies of the query that can drift apart, so I keep the file-scheme short-circuit here and hand content Uris to that helper with the same context and Uri. I use the fully qualified name because this class is also called CommonUtil, and an import would clash.

I still need to check that the helper returns null on a null cursor or an empty result, closes its cursor, and does not call back into this method. If it does, the two would recurse forever. Afterward, the Cursor and MediaStore imports may be unused. A test should pin down that a file Uri returns its path, a content Uri returns the DATA value, and a query with no rows returns null.